The account and fragment test suites carry leftover debugging and private-field hacks. The account test dumps thread stacks and thread-pool state to the console, wraps the server's "ucenter" handler to log cookies, and installs its own executor on the shared HTTP client. The fragment order and account tests swap the HTTP helper's thread pool before every test so they can poll it. This makes the tests noisy and brittle, and it lets one test's changes leak into later ones. The suites should wait for server calls through the shared test helpers alone, with no console output and no reflection into HTTP or server internals.

Today `ucenter()` in AccountTest waits for the progress bar to reach GONE and then does a lot of diagnostic work before calling `settle()`. It prints every thread whose stack mentions "apache". It reflects into `AsyncHttpClient`'s `threadPool` field on `HTTPUtils.client` and prints that pool, whether the main looper is idle, its next scheduled task time and the current uptime. It calls `get()` on each entry in the static `DONE` list and reports whether each task succeeded. It prints the elapsed wait and `LaundryServer.busy`. `companyCodeSetsTheCompanyDiscount` sets all of this up. It reflects into `LaundryServer.running` and its `actions` map, wraps the "ucenter" handler with a logger, and installs a `ThreadPoolExecutor` on `HTTPUtils.client` whose `afterExecute` appends each finished task to `DONE`. This is diagnostic scaffolding around the wait in `ucenter()`. It is not part of what the test checks.

The scaffolding also leaks. `HTTPUtils.client` is static, so the custom executor stays in place for every test that runs afterwards. The wrapped handler stays in the server's `actions` map unless the server is rebuilt between tests. `DONE` is only cleared inside `ucenter()`, so it can collect tasks from other code paths. The fragment suites have the same kind of problem. `FragOrdersTest.hookCalls()`, run in `@Before` by both FragOrdersTest and FragAccountTest, puts a fresh cached pool on `HTTPHelper`'s private `client`. `calls()` then loops on that pool's active count and queue around `settle()`.

I am removing all of this rather than moving it into a shared `@Before`/`@After` pair. Reaching into private fields of the HTTP library and the server ties the tests to internals that can change. It also splits the meaning of "wait for the server" across several places. After this, `calls()` only calls `settle()`, and `ucenter()` only waits for the progress bar to hide and then settles. The rest of the project changes alongside this, and I expect `settle()` and `waitFor` in ServerBase (or the client setup) to cover in-flight HTTP work without per-test pools. That still needs checking. If it does not hold, these tests will go back to racing the background threads.

The cleanup also touches imports. In FragOrdersTest, `AsyncHttpClient`, `Before`, `Field`, `Executors` and `ThreadPoolExecutor` become unused, and the `pool` field goes away. FragAccountTest no longer needs `Before`. Because FragAccountTest called `FragOrdersTest.hookCalls()`, I have to remove both sides together. I also need to confirm nothing else refers to `pool`, `hookCalls` or `AccountTest.DONE`.

For verification, `companyCodeSetsTheCompanyDiscount` should still open the user center, go into the company screen and see the discount applied, with no console output. The FragOrders flows should still reach their answers using only `settle()`. Running the suites in one JVM in different orders should show that no test depends on a pool or handler left behind by another.